The recharge screens, including the postpaid one, still pass bill and transaction lists around as `RechargeTransaction` and write the balance to `UserSession.balance`. They need to use the search-result model and the renamed session field so the app builds again and every screen shares one model.

Today `PostpaidRechargeFragment` implements `RechargeView`. Its `showBillDetails` takes an `ArrayList<RechargeTransaction>`, and its balance callback stores each `b.getCurrentBalance()` in `UserSession.balance` before calling `showBalance()` on `MainActivity`. The project is moving transaction lists to `SearchResult` from `in.aldatec.report.searchMobile`. Once `RechargeView` declares `showBillDetails(ArrayList<SearchResult>)`, this fragment's override no longer matches and compilation fails. The session field is now `currentBalance`, which probably breaks the old assignment as well.

The fix is to swap the import, change the parameter type, and assign to `UserSession.currentBalance`. The override body is empty, so nothing else depends on the element type. The same import and parameter-type edits apply to the prepaid, DTH, operator, home and last-transaction screens and to `LastTransactionView`, and the prepaid screen also assigns to `UserSession.currentBalance`. `RechargeHistoryAdapter` and `RechargeReportAdapter` probably need to accept `SearchResult` too; that still needs a check. A build is the main test, plus a check that a loaded balance still lands in `UserSession.currentBalance` and appears in the header.